The chat screen is out of step with the reworked chat data and utility APIs it relies on. Opening a chat at a searched message, resetting a chat, showing a gift the user sent, and posting the onboarding statement need to go through the current entry points. Search results should open at the matched message, and the other paths should keep their present behaviour.

`ChatPresenter` still uses the old calls. When `messageId` is non-null, it passes both ids to `MessageListData.instance.resetAndLoad`. But `resetAndLoad` now takes a chatId, a page size defaulting to 20 and a `loadNewer` flag defaulting to true, so passing a messageId string no longer fits. Jumping to a searched message should go through the `MessageListData` path that resets the pager and looks up the entity through `getMessageById`, which is `loadMessageListWithSearchMessageId`. The chatId-only fallback now becomes plain `resetAndLoad(chatId)`, which keeps the chat's existing session (creating one only if none exists), clears messages and loads the newer page. The empty-chatId branch, which posts an empty final update, stays as it is. I also need to move the guard from `StringUtils.isAnyEmpty` to `hasEmpty`, the onboarding call from `ChatInfoData.sendStatement` to `postQuickStatement`, and the self-sent gift from `NormalGift.fromJson` to building `NormalGift(0, JsonData.create(giftJson))`.

I keep the early returns on a missing uid exactly where they are. `isGuideShown` is still set before the uid check. A test should check that a non-empty chatId with a non-empty messageId goes to the search load, that an empty messageId with a chatId resets and loads, and that a null messageId does nothing. It should also check that a self-sent gift is shown from its JSON. The other callers of the old methods probably need the same check.